Keyboard-hiding calls across the UI, such as in ReportUserFragment, still go through the `ViewUtils2` helper class. The wanted result is for every screen to use `ViewUtils` instead, with behaviour unchanged, so the app has one view-utility class and not two overlapping ones.

Today ReportUserFragment's touch listener hides the keyboard on ACTION_DOWN through `ViewUtils2.hideKeyboard(v)` and then returns false so the touch still reaches child views. Many other screens do the same through `ViewUtils2`. Among them are WinkReplyFragment, BaseEditFragment, MainActivity, ActionBarView, the payment form fragments and the Kotlin NameSettingsFragment. PasswordResetFragment also uses `createHideKeyboardOnTouchListener`. I am moving every caller to `ViewUtils`. In this file that means only the import and the single call. The return value and the ACTION_DOWN check stay as they are.

`ViewUtils` has to offer the same overloads: one taking a View and one taking an Activity, as ExtendedProfileEditFragment uses. It also needs `createHideKeyboardOnTouchListener`. I still need to check that, and then probably retire `ViewUtils2` once nothing imports it. A compile of both Java and Kotlin sources should pin this down. A UI check should confirm that tapping outside fields still dismisses the keyboard and does not swallow the touch.